The app details screen is hard to read and maintain, and probably no longer builds. It calls ImmersionBar and Glide through methods with unreadable names, and it depends on wrappers and helper classes that the rest of the project is moving away from: the JSON converter, the stage cache key and resource key factory, and a string helper in kotlin.jvm.internal. I want this screen written against the real library APIs, with the same behaviour as today: immersive system bars, center-cropped images with a 300 ms cross-fade, the related-apps list and the download flow.

Today initActivity configures ImmersionBar through six calls with unclear names, one of which takes com.px.R.dimen.abc_dropdownitem_text_padding_right. The Glide chains call another unclear method that I read as the crop step, then attach something built from ResourceKeyFactory.create(StageCacheKey(300, true)). JSON goes through two types, JsonConverter for list encoding and JsonCodec.getInstance() for the config map, and the config result is cast to HashMap afterwards. The page parser sends str8 through u62bu64au63au647_2.ثيغه before every replace, contains and substringBetween, and I can't tell what that helper does.

The fix is to write each call as the library intends. For the bar, that is transparentStatusBar, navigationBarColor with android.R.color.white, fullScreen(true), statusBarDarkFont(false), navigationBarDarkIcon keyed on resources.configuration.uiMode != 33, and then init(). The dimen argument never made sense as a colour, so I use a real colour resource. Each Glide chain gets centerCrop(), and each chain in the page parser also gets transition(DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())). That states the 300 ms cross-fade directly, where the cache-key object only hinted at it. The hero image goes through LoadStageHelper.applyCacheStrategy, not applyTransition, and that helper's signature still needs a look. JSON moves to json.JsonCodec, and the config read becomes a typed fromJson<HashMap<*, *>> so the cast goes away. ResponseCallback becomes ResponseCallback<Any>, which probably matches a generic declaration made elsewhere.

I could keep the anonymous ResponseCallback inside downloadWithPermission and only fix its types. Instead I move it into an inner class with an explicit outer reference. The second request then enqueues AppDetailsLoadCallback(this) in place of DownloadLinkCallback(this), so that class should be checked to accept this receiver type. For the dialog buttons I add two @JvmStatic entry points in the companion, one forwarding to downloadWithPermission and one to copyLink. Java-side listeners can then reach them without an instance method reference. The callback body stays the same: it decodes strings with decryptLinkString, builds the URL from the pattern match on the intent extra, sets the user-agent header, and dismisses the loading dialog on error.

The risky edge is the ثيغه helper. Passing str8 straight through only works if that helper returned its input unchanged. I have to look hardest at the replace call, because str8.replace(str8, "") leaves an empty string. Before I settle on that line I need to confirm what the helper did and whether an empty string is really what reaches substringBetween. The contains branch and the image URL path are fine under that assumption. The fallback branch still loads from FirstActivity.lanzou using the intent index.

Other callers move too. AtlasActivity also drops the kotlin.jvm.internal helper and switches to com.google.gson. FirstActivity exposes fields and swaps its network import. Any remaining references to JsonConverter, StageCacheKey or ResourceKeyFactory across the project need a sweep before those types go away.

A test should check that the cross-fade options carry 300 ms with cross-fade enabled and that centerCrop is applied on every branch. It should check that the related list survives a round trip through JsonCodec toJson and fromJson as passed between activities. It should check that the config read returns a HashMap without a cast error. Finally, it should feed a sample page through the info parser so the replace/trim result is shown to be the text we expect, not an empty string.